The map screen no longer builds against the current POI bottom-sheet delegate and the bottom-sheet controller. Their public methods have been renamed, and the explore sheet's options setter now takes a different list type. MapActivity still calls the old names everywhere it drives the POI sheet: back, tutorial, payment setup, discount dismissal, marker display, hide, refresh, walking time, opening a POI, and resume. It needs to use the current API so the screen compiles again. Sheet behaviour, tutorial gating and explore-sheet restoration must stay exactly as they are now.

MapActivity drives the POI bottom sheet entirely through `poiBottomSheetDelegate`. It also watches sheet state through `bottomSheets`, a controller built from several sheet bindings including `binding.bottomChainStore`. The calls it makes today are `setOnStateChangedListener`, `onBackClicked`, `setInteractionEnabled`, `onPaymentServiceSetupAction`, `isShowing`, `showPoi`, `hide`, `tutorialTargetPoint`, `refresh`, `setWalkingTime`, `openPoi` and `onResume`. The delegate and the controller now expose these under names that describe the top sheet in the stack, so every one of these call sites is stale. The screen stops compiling even though nothing about its behaviour needs to change.

The fix is a one-for-one mapping at each call site. `setOnStateChangedListener` becomes `setStateCallback`. `onBackClicked` becomes `cancelTopSheet` and `hide` becomes `dismissTopSheet`. `setInteractionEnabled` becomes `setTopSheetTouchable`, `isShowing` becomes `hasVisibleSheets`, and `showPoi` becomes `updateForPoi`. `refresh`, `setWalkingTime` and `onResume` become `refreshTopSheet`, `setTopSheetWalkingTime` and `resumeTopSheet`. `openPoi` becomes `showPoiDetail` and `onPaymentServiceSetupAction` becomes `handlePaymentSetup`. I could add old-name aliases on the delegate to keep the activity untouched, but that leaves two vocabularies for one object. The activity is the consumer, so it should follow the API rather than hold it back.

Two sites need more than a rename. `setExploreOptions` on the explore sheet probably now wants a `MutableList<ExploreOption>`, while the view interface hands us a read-only `List`. Passing `options.toMutableList()` gives the sheet its own copy and leaves the presenter's list alone. Casting would be fragile if the presenter ever passes an immutable list. The tutorial target lookup is the other one. `tutorialTargetPoint()` is replaced by `getTopSheetLocation`, and the form I'm about to write invokes it twice, as `getTopSheetLocation()()`. That compiles only if the method returns a function type. I need to check its signature and keep a single call if it returns the point directly.

I must preserve the ordering in the tutorial path. Both guards, `canShowTutorial()` and the null check on the target point, return before touch is turned off. Only then do `setTopSheetTouchable(false)`, `prepareTutorial()`, showing the tutorial view and `presenter.onTutorialShown()` run. The dismissal callback still re-enables touch with `setTopSheetTouchable(true)` before calling `presenter.onTutorialDismissed()`. If a guard returned after disabling touch, the sheet would be left frozen. The discount-dismiss logic keeps halfExpanding the explore sheet only when `hasVisibleSheets()` is false. I need to confirm that it has the same meaning as the old `isShowing()`, since any visible stacked sheet now counts. In `showPoiMarker`, hiding the card discount and parking views after updating the sheet stays as it is.

The state mapping in the `bottomSheets` callback is unchanged, including the noted limitation that EXPAND and ANCHOR both report STATE_EXPANDED. I also need to confirm that `cancelTopSheet` behaves like the old back handling and that `dismissTopSheet` matches the old `hide` for `hidePoiBottomSheet`. The difference between cancelling and dismissing may matter for presenter callbacks.

For tests, I would pin down a few things. The tutorial is not shown and touch stays enabled when either guard fails. Touch is disabled exactly when the tutorial shows and re-enabled on dismissal. Dismissing the card discount restores the explore sheet only when no POI sheet is visible. The explore options reaching the sheet equal the presenter's list. `onResume` resumes the top sheet after the presenter's own resume.